The Piz la Stretta/Monte Breva entry names only one country, yet the peak sits on the Swiss–Italian border (Graubünden/Sondrio) and should show both. Separately, the mountain list view should belong to each screen instance, not be shared statically, so it does not outlive the activity.

For the entry with elevation 3104, the description builder gives the region as Graubünden/Sondrio but closes the country field with c_2.e(this, R.string.su, builder). As far as I can tell, that helper appends a single localized string, probably Switzerland, and returns the finished description. So the country line contradicts the region line. Other border peaks seem to use c_2.f with a "/" separator and a second string resource. I'll call c_2.f(this, R.string.su, builder, "/", R.string.it) so the text reads Switzerland/Italy. This matches the existing pattern instead of hardcoding the text, and it stays localized. The MarkerData arguments stay the same. A test should check that this entry's description contains both localized country names joined by "/".

The listView field in menc is public static, which lets a View, and through it the activity, be held past the activity's lifetime. I'm making it an instance field. Any static uses such as menc.listView in other classes still need a look. They must switch to an instance reference or they won't compile. The list should still populate and refresh after the activity is recreated.